The prefetchable read use cases are inconsistent. They call the cache-expiry helper in several different ways and with different argument names. The prefetch contract also says nothing about what each use case returns. Make every use case declare its result type and apply its cache lifetime the same way.

Right now ActivitiesReadUseCase implements a bare PrefetchableUseCase. It builds its cache policy with the free function expireAfter(policy = cachePolicy, ttl = TimePeriod.OneDay.inSeconds). Other use cases wrap the caller's policy differently. Some call expireAfter(cachePolicy, …) positionally. Others use an extension form with argument names like amount or timePeriod. Nothing in the interface tells a prefetch caller what type it gets back. I want PrefetchableUseCase to take a type parameter, and each implementer to name its response type. For this class that is List<ActivityReadResponseModel>.

For the expiry, I am settling on a single extension, cachePolicy.expireAfter(seconds = …), instead of keeping the two-argument function alongside it. The parameter name "seconds" states the unit that inSeconds already produces, so the one-day TTL value itself does not change. Every implementer has to move to the generic interface at the same time. The expireAfter import in each file, and anywhere else the old free function is used, still needs a look. A test should confirm that readActivities receives a policy expiring after one day.